The sheet composables in LayoutDefaults3 (SheetItem, SheetButton, SheetBackground) use a narrow ModifierCompanion type and a ComposeShape type. These do not match the Compose types the rest of the code works with. The Compose runtime and shape types used in the file are also not imported. As a result, callers that hold an ordinary Modifier or Shape cannot pass them, and the file does not line up with the Compose API. I want these functions to accept and use the standard Compose Modifier and Shape types, so they compile and interoperate with everything else. Rendering and recomposition behaviour must stay exactly as it is.

Today SheetItem declares its modifier parameter as ModifierCompanion and its shape as ComposeShape. SheetButton also takes a ComposeShape. Inside SheetItem the body ignores the incoming modifier and sets a local to ModifierCompanion.Companion. It then hands that value to the restart lambda and builds the inner layout from another ModifierCompanion.Companion. SheetBackground already takes a plain Modifier, but when modifierDefault is non-zero it falls back to ModifierCompanion.Companion. The file also uses ComposerImpl and Composer without importing them from androidx.compose.runtime.

The root problem is type mismatch. A parameter typed as the companion only admits the companion object. That is stricter than the Compose convention, where any Modifier chain is accepted and Modifier.Companion is the empty default. ComposeShape is likewise not the androidx.compose.ui.graphics.Shape that shape-consuming callers and fields elsewhere expect. Sibling code such as ClickableBoxContent is moving its field and constructor to Shape, and ComposeLambda25 casts to Modifier and Shape when it invokes composables. Those call sites can only line up if these signatures use the same types.

I will widen the parameters and locals to Modifier and Shape and use Modifier.Companion wherever the companion was named. I will also add the missing imports for Composer, ComposerImpl, Shape and PaddingValuesImpl. PaddingValuesImpl is probably used elsewhere in the file; I still need to confirm that it resolves there. I considered keeping ModifierCompanion as a local wrapper or subclass so the signatures could stay put, but it would keep the API out of step with Compose. It would also force every caller to supply exactly the companion. A straight substitution is less code and matches what neighbouring files are doing.

Behaviour must not move. The change flags, the masks checked in shouldExecute (0x12492493 against 306783378 together with the dirty1 check in SheetItem, and 0x493 against 1170 in SheetBackground), the group keys such as 1378716401, -867616355 and -652798794, and the repacking of flags into callee slots all stay untouched. SheetItem still discards its modifier argument and uses the companion, and I will keep it that way here rather than change semantics in a type cleanup. The doc comments that name ModifierCompanion.Companion get updated so they describe the real type. Since Modifier.Companion is itself a Modifier, assigning it to Modifier-typed locals is straightforward.

Beyond this file, every caller of SheetItem and SheetButton that passed a ComposeShape or ModifierCompanion has to hand over Shape and Modifier instead. The lambda classes that cast their captured fields before calling these functions also need their casts updated. Some of that is already happening in ComposeLambda25 and ClickableBoxContent. I still need to look through the remaining callers, and through anything else that refers to ModifierCompanion.INSTANCE or ComposeShape, so nothing is left pointing at the old types.

A test should first pin down that the file compiles against the real Compose types. After that, it should check that SheetItem still composes its content with Modifier.Companion, whatever modifier is passed. It should check that SheetBackground substitutes Modifier.Companion only when the modifier is flagged as omitted and otherwise uses the caller's modifier. It should also check that recomposition skipping still behaves the same for unchanged inputs, so the untouched flag masks keep their meaning.